The application class uses names that nobody can read or check: helper classes such as b_2 and a_2, an observer interface e_2 whose callbacks are a, c, e, h, i and o, and a lifecycle lookup written as ProcessLifecycleOwner.H1.Y.a. These names do not match the public APIs of the libraries the app depends on, so the class is hard to maintain and probably does not build against them. Startup should keep doing exactly what it does now, including setting and clearing the "WasInBackground" flag, but through the libraries' documented entry points.

The class does four things at startup. It attaches the connectivity and wifi managers to wifiService. It sets up a network configuration from the "network_security_config" XML resource and builds an SSLContext whose trust manager is tied to the host of one API URL. It clears the "WasInBackground" preference and registers a process lifecycle observer that sets it to true. In attachBaseContext it calls a_2.e(this) right after super. None of these calls can be read from its name. b_2.c, b_2.a() and pinningTrustManager.b(serverHostname) say nothing about what they do, and ProcessLifecycleOwner.H1.Y.a is a chain of fields whose meaning is unclear.

From the argument shapes and the comments I can match each call to a documented API. Passing a context and a resource id for network_security_config fits TrustKit.initializeWithNetworkSecurityConfiguration. The no-argument accessor fits TrustKit.getInstance(), and the per-host trust manager fits getTrustManager(hostname). The early call in attachBaseContext, commented as running before onCreate, fits MultiDex.install(this). The observer registration becomes ProcessLifecycleOwner.get().lifecycle.addObserver with a DefaultLifecycleObserver that takes a LifecycleOwner.

The hardest part is the callback mapping, because getting it wrong would quietly change behaviour. Six single-letter overrides have to map to onCreate, onStart, onStop, onResume, onPause and onDestroy. Only e writes state, and its comment says it marks the process as having gone to the background. For ProcessLifecycleOwner that is onStop, so e has to become onStop and the write must stay there and nowhere else. The other five are empty, so getting their order slightly wrong changes nothing at runtime. I still map them in the order the letters suggest: a, c, e, h, i, o become create, start, stop, resume, pause, destroy.

I could keep the unclear names and add typealiases or wrapper functions to make them readable. That leaves two layers of naming and still depends on symbols that are not part of any public library surface. Calling the documented APIs directly is simpler and lets the compiler check the signatures. I could also switch to LifecycleEventObserver with a single when block. Keeping DefaultLifecycleObserver with explicit overrides stays closest to the current structure and keeps the change mechanical.

Some behaviour should stay exactly as it is. The initialization stays synchronized on the class object. The trust manager still covers only serverHostname, as the existing comment warns. The GeneralSecurityException handling is unchanged. If getIdentifier returns 0 because the resource is missing, the call will still fail, and I am not changing that here. The ProcessLifecycleOwner onStop event probably arrives with a short delay after the last activity stops, and configuration changes probably do not fire it; neither fact changes with new names. Outside this file, I still need to confirm that the build declares the trustkit, multidex and lifecycle-process dependencies. I also need to remove the f3, l3 and app.debug imports, since nothing uses them anymore.

A test should check three things. After onCreate, "WasInBackground" is false. Moving the process lifecycle down to CREATED, which is the ON_STOP event, for example with a test lifecycle owner or a Robolectric process lifecycle, sets it to true. Starting or resuming alone leaves it false. A build or smoke test should also confirm that the application starts without link errors from MultiDex.install or the TrustKit calls.